In RewardVideoView, the SurfaceTexture listener callbacks name their size parameters `i` and `i1`. That hides that they are the surface width and height, and it makes the call that fits the video to its surface easy to misread. The parameters should carry meaningful names, with behaviour unchanged.

The texture listener inside RewardVideoView gets the new surface size in `onSurfaceTextureSizeChanged` and `onSurfaceTextureAvailable` as `int i, int i1`. In the size-changed callback those values go straight into `videoFitOriginSize(mVideoWidth, mVideoHeight, i, i1)`. Nothing in the names says which value is the width and which is the height. That matters because the call mixes video dimensions and surface dimensions, and a swap would be easy to write and hard to spot.

I'll rename both pairs to `width` and `height` to match what the framework passes. The argument order to `videoFitOriginSize` stays the same. The available callback's early return when `mMediaPlayer` is null or `mHasReleased` is set is untouched. This is a pure rename with no behavioural edge cases, so no new test is needed. Existing behaviour on resize should simply still hold.